The recharge test only exercises the payment path that ends without a payment: the order stays unpaid, the coin balance is unchanged and nothing is launched. The WeChat choice is never checked. With no WeChat app installed, the test should show that an order is still recorded, that the user is asked to install WeChat, and that nothing is paid or opened.

Right now the recharge test picks a payment option, checks that an order exists with paid "0", that user_coin is "0", and that no activity is started. It never selects rb_wechat. I'll extend the same test rather than write a new one, because the user, the select screen and the first order are already set up. I select the WeChat radio button, click bt_pay, and wait for the toast "请安装微信后重试". The test Device has no WeChat app, so that toast is the expected result.

Then, holding the store lock, I look up the recharges for this u_id. The WeChat order should be the second one, at index 1. I pin its pay_type to "2", its paid to "0", and user_coin to "0", and combine them into one string so a failure shows all three at once. Last, I check that peekNextStartedActivity is still null, so no payment screen or result page was opened.